The player screens should offer a "Current track" menu command. While a track is playing, it brings that track's row in the playlist into view and selects it. When playback is stopped, it shows the toast "No track is playing." instead. The shuffle setting should also survive reopening the screen, as repeat already does, and the shuffle and repeat indicator icons should show the restored modes straight away. Today a reopened screen's icons can disagree with its actual modes.

The Audio48907 test currently steps through the playlist with next and prev, stops playback and checks the reset state. It persists only the repeat mode: tapping the repeat box stores "ONE_TRACK" under "REPEAT_MODE". It then reopens the activity and asserts that the play order is still SEQUENTIAL. Nothing checks whether shuffle carries over or whether the indicator drawables match the restored modes. Nothing exercises a way to jump back to the playing row in a long list. I want the same behaviour on every player screen, and the sibling screens' tests get matching checks. So this test should follow the same pattern, driving the command through screen.onOptionsItemSelected with the goto_current_track item from the options menu.

After tapping next, the playlist's current index is 1, so invoking the command should leave the list's selected position at 1. After stop, the same command must produce the toast "No track is playing.", which I read through ShadowToast. For persistence, I tap the shuffle box after setting repeat and then reopen the activity. The reopened playlist should report PlayOrder.SHUFFLE and RepeatMode.ONE_TRACK. The indicator views should carry ic_indicator_shuffle_on and ic_indicator_repeat_one. This catches the case where the modes are restored but the icons still show defaults. ScreenTestSupport.indicator presumably reads the drawable set on an indicator view, and I still need to check that it exists and how it identifies the drawable. The activity code itself also needs a look to confirm that the play order is saved and re-applied on creation.